The client order screens have no Robolectric tests, and nothing lets a test reach into a RecyclerView row. The list of orders and the list of demands on the order map both need coverage for per-row buttons, long-press and tap. So tests need a way to get a real, laid-out row view for a given adapter position.

ClientUi already gives tests a click that idles the main looper, a way to grant permissions, and ways to create orders and tap dialog buttons. Under Robolectric, though, a RecyclerView that is attached to an activity is never measured or laid out on its own. So findViewHolderForAdapterPosition returns null, and tests cannot touch right_bt, specify_tv, text_add or a whole row. I will add a static helper, row(list, position). It forces an exact measure and layout of the list, 1080 wide by 8000 tall, and then returns the itemView of that position's holder. I pick a tall height so the few rows these tests use all get bound, and no scrolling is needed.

I do not want to call each adapter's onCreateViewHolder/onBindViewHolder by hand. That would skip the real click wiring. If the position is not laid out, the helper throws a NullPointerException, which is fine in a test. The new ClientOrderActivity and ClientOrderMapActivity tests use it. They should pin down four things: confirm-receipt sets status 50, assigning to a store sets status 0, long-press deletes an order, and adding a demand and cancelling the order work.